When mark mode is turned on or off in the PDF page view, a mark session can't reach the already-visible pages right away. It only finds them after the next layout pass. Toggling marks should rebind the visible pages in place so the session can pick them up immediately.

Right now `setMarkState` updates `showMarks` and, optionally, `editing`, then calls `notifyDataSetChanged`. That tells RecyclerView everything is invalid. The bound holders lose their stable positions until a fresh layout runs, so anything that looks up the bound page holders straight after the toggle finds nothing usable. The mark session needs those holders at once. I'll switch to `notifyItemRangeChanged` over the full item count with a payload. With a payload, the existing holders are rebound in their own views and keep their positions. I'm not changing the count or order of items, so a full dataset change is unnecessary anyway.

The payload is a private constant string. `onBindViewHolder` with payloads probably still needs a look so that a mark-state payload gets handled, or at least falls through to a full bind. I'll confirm how the mark session queries holders after the toggle. A test should check that the session obtains every visible page holder right after `setMarkState`, without waiting for a layout pass.